The music picker screen no longer lines up with the rest of the music selection code. The fragments now report the selected-music panel appearing and disappearing through one shared callback contract, but this activity still uses its own method names, so it stops getting those calls and the container margins are never adjusted. Choosing an option from the popup also loads the wrong lists: the first option loads hot music instead of the user's own music, and another option loads collected music instead of local music. The 44 dp toolbar icon is also given layout params that do not suit its parent. All three should be fixed.

This activity has three jobs that now disagree with the code around it. It adds a 44 dp square icon to the toolbar, placed at the end and vertically centred. It shows an option popup whose choice decides which music list the fragment loads. It also moves its container when the selected-music panel comes and goes. Each of these talks to a collaborator whose names or types have moved. I want to bring the activity back in line with them, not add new behaviour.

The visibility callbacks are the most urgent. The other hosts, the search activity and the splice picker, now implement onSelectedMusicShown and onSelectedMusicHidden from the shared MusicVisibilityListener. The fragment side calls these names too, for example selectionCallback.onSelectedMusicHidden. Here the methods are still called onMusicPanelShown and onMusicPanelHidden, so the interface is not satisfied and the panel margin logic never runs. I will rename them and leave their bodies alone. The shown case keeps the toolbar height on top and reserves the 125 dp panel height at the bottom. The hidden case clears the bottom margin and keeps the same top. The doc comment on the hidden method still refers to onMusicPanelShown, so it has to follow the rename.

The option handler calls the wrong presenter methods. In the branch where the container is shown and the pager and content layout are hidden, the first case calls loadHotMusic through a SearchModeListener, which belongs to the search screen. The later branch calls loadCollectedMusic through a SearchHistoryListener. What the picker should show there is the user's own music and the local files. So I will call loadMyMusic and loadLocalMusic and pass the fragment's own result callbacks, MusicSelectFragment2$7 and $8, each holding the fragment. The reason for those class names is unclear, but they are the fragment's own handlers for these two loads, and that is better than reusing the search listeners. The dismiss listener on the popup moves in the same way, to the popup's own OptionPopupWindow$1. The old listener imports go, and I need to confirm that nothing else in the file still uses them.

For the toolbar icon I could keep FrameLayout.LayoutParams and trust the parent to convert them. But the parent the icon goes into is probably a LinearLayout. If so, FrameLayout params would either throw a ClassCastException when the parent reads them or be regenerated with the gravity lost. LinearLayout.LayoutParams also carries a gravity field and margins, so the end and centre-vertical placement and the fixed 44 dp size carry over unchanged. I still need to check which view actually receives these params.

Edge cases are few. The preselect switch after the popup is shown still selects nothing for values outside its cases, and the default branch of the load switch still does nothing. The dismiss branch runs before the listener is set, so that order must stay as it is. Other files that implemented the old listener names need the same renames, and some of them have already moved.

A test should check that picking the first option calls loadMyMusic and never loadHotMusic, and that the other branch calls loadLocalMusic. It should check that the shown and hidden callbacks produce the expected top and bottom margins on the container. It should also check that the toolbar icon's params are LinearLayout params with end and centre-vertical gravity and a width of 44 dp.